Several classes, including the shop helper, refer to their I/O and logging helpers through terse, unclear names like `k.e`, `k.p`, `p.a(...)` and `m.a.b.b(...)`. This makes the code hard to read and review, and it ties the code to identifiers nobody can recognise or look up. The code should instead call the Okio buffered source/sink API and the Timber debug logger by their real public names. Every place that reads raw resources, downloads files or logs should keep its current behaviour: same data read or written, same debug messages.

In ShopHelper, the debug logging goes through `b.b(...)` from an import of `m.a.b`. `readShopJson` opens the raw `R.raw.shop` resource and wraps it as `p.a(p.a(is))`, typed as `e`. It then reads `is.available()` bytes with `source.d(...)` and turns them into a string with `.m()`. From the call shape, these are a buffered source over an input stream, a byte-string read of that length, and UTF-8 decoding, but the names themselves say nothing.

The cause is simply that the classes are written against unreadable names instead of the libraries' public API. I want each use mapped to the call it clearly stands for. `b.b(fmt, args)` becomes `Timber.d(fmt, args)`. `p.a(p.a(stream))` becomes `Okio.buffer(Okio.source(stream))`, and `p.a(p.b(file))` becomes `Okio.buffer(Okio.sink(file))`. `e` becomes `BufferedSource` and `d` becomes `BufferedSink`, and the read in `readShopJson` becomes `readByteString(is.available()).utf8()`. I am not adding a wrapper or local alias. That would just put another unclear layer in place of the first one, and the real names are already what readers expect. The format strings and arguments stay exactly as they are, including the empty `Timber.d("")`, so the log output does not change.

The same mapping applies to `ApkDownloadTask`, the `writeStreamToFile` copy in `AppHelper`, and the Kotlin `AdManager`, where `p` and `b` are imported the same way. Other files probably use these names too and still need a look. I also need to check that the build declares okio and timber as ordinary dependencies so the new imports resolve. The copy loops keep their 1024-byte buffers and their flush/close order. In `writeStreamToFile`, the passed stream is still closed after copying, as its comment says.

For tests, the key checks are that the shop JSON read from the raw resource still parses into the same list of `ShopDbModel`, and that `writeStreamToFile` produces a file byte-identical to its input stream, including an empty stream. A compile of every touched Java and Kotlin class also confirms that no reference to the old short names is left.